When the Facebook Graph "/me" profile request fails during sign-in, for example because there is no network, the app does not handle it properly. The completion callback goes on to read the profile fields as if they had arrived, and the user is never told what went wrong. Instead, the failure should go to the sign-in listener's error path. The user should see the Facebook login error message with the cause, and no login info should be stored. Tests must be able to simulate this failure.

Right now both Graph callbacks in FacebookSignIn's onCompleted handlers go straight to the response data. One builds an FbProfileHandler from the object. The other calls response.getJSONObject().getString("email"). On a failed request the JSON is probably null or missing fields, so we either throw or act on empty data, and listener.onError is never reached. The fix is to check response.getError() first in each callback, pass its exception to listener.onError, and return. I prefer this to catching exceptions around the parsing. The error object is Facebook's own signal, and it carries the real cause, so the toast can show it.

In tests the Graph API is reached through ShadowGraphRequest, which answers "/me" with a static profile. I need a matching static error that makes the "/me" callback receive a GraphResponse built from that FacebookRequestError. It should be checked before the profile, so that an error wins if a test sets both. The @After in FacebookSignInTest must clear it along with me, because the shadow is shared by every test class.

The new test, failedProfileRequestShowsTheFacebookError, sets an IOException-style error and signs in as usual. It then asserts that the latest toast starts with fb_login_error followed by " (", so the cause is appended, and that activity.hasLoginInfo() stays false. I don't pin the exact cause text, because how the activity formats the exception probably still needs a look.